The permission handling in the splash/menu activity goes through unclear-named helper routines for three things: checking whether a permission is granted, requesting permissions, and deciding whether to show a rationale. Anyone reading the flow cannot tell what those calls do without digging into the helpers. The same pattern appears in other screens and in the app's config utility. Permission checks and requests should use the platform's standard activity and context calls directly. Behaviour must stay the same: the same permissions, request codes and denial handling. The reason is readability, and less reliance on opaque helpers.

Today `LadooSplash_MenuActivity` extends `Activity` and does all of its permission work through two unclear-named helpers. `a.b.f.b.b_2.a(context, permission)` returns an int that is compared against `PackageManager.PERMISSION_GRANTED`. `a.b.f.a.b_2.a` is overloaded: given an activity, an array and a code, it issues a request; given an activity and a single permission, it returns the boolean that decides whether a rationale is shown. That pattern covers the initial check of camera plus both storage permissions, which requests all three with code 1. It also covers the retry loop inside the result handling, which re-requests camera for code 1 and the storage pair for codes 2 and 3, and it covers `requestStoragePermissions(int requestCode)`.

The cost is that none of these call sites say what they mean. Since the class is a framework `Activity`, it already inherits `checkSelfPermission`, `requestPermissions` and `shouldShowRequestPermissionRationale`. The helpers add indirection and nothing else. The other screens that change alongside this one show the same goal. `LadooMainActivity1` switches to `checkSelfPermission` and `requestPermissions` and uses `PERMISSION_GRANTED` in place of a literal 0. `CropFragment` calls through its host activity. `AppConfig` calls `context.checkSelfPermission` and drops the `b_2` import. So every direct use of the helper needs replacing, including in files I haven't opened yet.

I could wrap the framework calls in a small local helper, but that would just rebuild the indirection I'm removing. The inherited methods are already short, and they carry the same arguments minus the explicit `LadooSplash_MenuActivity.this`. That qualifier was not needed in `requestStoragePermissions`, which is a method of the activity itself rather than a listener or inner scope. The unqualified inherited calls resolve to the enclosing activity, the same instance that was passed before, so I'll call them directly.

I need to keep every array exactly as it is now, in the same order, with the same request codes: 1 for the splash check, the caller-supplied `requestCode` in `requestStoragePermissions`, and the fixed codes in the retry branches. The result handler matches on those codes. The three-way branch in the denial loop has to keep its order: rationale first, then granted, then "never ask again". The framework methods exist only from API 23, and the helper calls may have been covering older devices. I still need to look at the module's minimum SDK and decide whether the calls need an SDK guard.

The `CropFragment` case depends on what `e()` returns: the host activity, or null if the fragment is detached. That risk is the same as before, since the old call also took `e()`. `AppConfig` takes a plain `Context`, and `checkSelfPermission` is defined there too. Once the last caller is gone, the helper classes may become unused, but whether anything else still references them needs a search.

For testing, I want to pin down three things. First, with camera or either storage permission denied, the splash click and `requestStoragePermissions` both issue a request for all three permissions with the expected code and return false. Second, with everything granted, they proceed and return true. Third, in the result handler, a permission that warrants a rationale triggers a re-request whose array matches the request code, a granted one only logs, and a permanently denied one sets the settings-dialog flag. Running the same scenarios through `AppConfig` should clear `allow_camera` or `allow_readwrite` exactly as it does now.